The note editor finds its bold and italic buttons through the resource class of the pro.dxys.ad library, while strikethrough and underline use the app's own R. All four buttons should resolve through the app's resources, so the toolbar doesn't depend on a library's generated R class.

In Note1Activity's onCreate, the bold and italic MaterialCardViews are looked up with pro.dxys.ad.R.id.bold and pro.dxys.ad.R.id.italic. The strikethrough and underline cards use the app's R.id. This probably works only because the library's R merges ids declared in the app's layout, which ties the editor toolbar to that library's package. The same pattern appears elsewhere. SjywActivity uses it for title and content, and FanActivity uses it for the spinner dropdown layout. I'm moving all of these to the app's R so the lookups stay consistent and don't rely on a third-party class.

The fix is only a change of reference. The layout still needs to declare bold and italic ids, and that's worth a quick look. DeviceTextToolsTest builds its cards array from the same ids, so it has to switch to R.id.bold and R.id.italic as well. The test should still click each card after the editor page finishes loading and check that setBold, setItalic, setStrikeThrough and setUnderline are the calls made.